Shared modules that depend only on the app-provider interface have no way to learn the app's display name or the icons of its two launcher entries, normal and pro. They need these to show the right name and the icon that matches the entry, without hard-coding resource ids from the app module. The provider should expose them, including for an entry that is currently disabled.

The provider interface now declares three new ints: the app name as a string resource id, plus a normal and a pro icon resource id. AppProvider has to implement them. The name is simple: the label resource from BaseApplication.instance's application info. For the icons, the two launcher entries are SplashActivity and SplashActivity4Pro, and only one of them is probably enabled at a time. Rather than point at fixed drawable ids, I ask the package manager for each entry's ActivityInfo and call getIconResource(). That returns the entry's own icon, or the application icon when the entry sets none, so it stays correct if the manifest changes.

One edge case matters. A disabled component is not returned by default, so I pass MATCH_DISABLED_COMPONENTS. If NameNotFoundException is still thrown, I fall back to the application icon. The lookup goes in a small private static helper that takes the entry class. A test should check that both getters return a non-zero id, including when the pro entry is disabled.